The password-reset code request and the registration code request each build their own near-identical network call. Both send the same JSON body with app key, secret, email, phone, country code and language, both keep the session cookie from the answer, and both log the result. Only the endpoint, the log tag and the way they report back to their views differ. Because the logic is duplicated, a fix to one can silently miss the other. One shared request path is wanted, with each caller keeping its current view callbacks and log tags.

Today getDataCode in ForgotNewHelper builds the JSON body and posts it to ServerApi.PWD_FIND_URL through OkHttpUtils. It keeps the Set-Cookie session through the callback's response parsing, logs under "ForgotNewHelper", and calls mView.onErrorNew or mView.onSuccNew. ValidateHelper.getValidateCode repeats the same body, the same cookie handling and the same logging against ServerApi.HOST plus "/api/v1/user/validate". It differs only in the tag and in calling onValidateFailed(null) or onValidateSuc.

I'll move the request into a package-visible static postCode on ForgotNewHelper. It takes the log tag, the URL, the four fields and a small CodeBack interface with onError(Exception) and onResponse(BaseBean). Logging stays inside postCode, so each helper keeps its own tag. The view dispatch moves into the callers, because the two views have different methods and ValidateHelper drops the error message. A shared base-class method in BaseHelper is an option too. A static helper keeps the change local to the two classes, and mView stays inside each caller's callback, where the null check already happens.

The cookie handling has to stay exactly as it is, because the session must carry over to the later step for both flows. ValidateHelper then loses its fastjson, Gson, LogUtil, Constants, OkHttp and IOException imports. ForgotNewHelper still needs them. Nothing changes for the views: the mView null checks remain in each callback. A test should check four things. Each entry point posts to its own URL with the same body. The session cookie is stored for both. The forgot flow passes e.getMessage() to onErrorNew. The validate flow passes null to onValidateFailed.